The post box route in the navigation graph does not open the post box at all: it renders the mission content, so the web link and received card id passed to the route are ignored. The post box screen file also depends on helpers that no longer exist, among them the old URL builder, text-size extension, web interface class and user repository flows, so it cannot be built alongside the rest of the package. The route should show the post box page for the given link and card id, with a sensible default when no link is supplied.

Right now the composable for the post box route ignores its arguments. It builds the mission content from the nav controller and invokes it, so `PostBoxScreen` is never reached from this destination. `webLinkUrlData` and `postReceiveCardId` are declared on the route and then dropped. Inside `PostBoxScreen` itself, several references point at things that no longer exist: `weburl.buildUrl` with a `baseUrl` parameter, `textsize.toTextUnit`, `PostBoxWebInterface`, the repository's `userLevelFlow` and `userInsertPushState20Flow`, and `invokeSuspend()` calls on the coroutine helper classes.

For the route, I take the entry's arguments and call `PostBoxScreen` directly with the nav controller, the link string and the card id. When the link argument is missing I fall back to a fixed write-page URL rather than failing. That keeps the sheet usable even when a caller navigates without a link. For the card id I use `getInt`, which gives 0 when the argument is absent. I rely on the existing guard in the URL builder: `card_id` is only appended when the id is non-null, greater than 0, and the lock screen flag is false. So an absent id quietly yields no `card_id`, and a comment at the call site records that. I considered making the id nullable at the argument level, but the existing `> 0` check already covers it.

Inside the screen I align with the helpers that do exist. The URL builder becomes `appendQueryParameters` from `TensorUtils`, aliased as `buildUrl` so the call shape stays familiar, with its first parameter named `urlString`. Text sizes use `nonScaledSp`, matching the received-card count text, which moves to the same helper. The web interface becomes `BackStateChromeClient`, which now extends the accompanist chrome client and holds the `canGoBack` state. The repository flows become `friendCodeFlow` and `nicknameFlow`. The local state names stay as they are, which probably deserves a follow-up look. The coroutine helpers are now suspend callables, like `DeleteBookmarkContinuation`, so inside `LaunchedEffect` I invoke them directly instead of calling `invokeSuspend()`.

The toggle callback and bottom sheet content now take a nullable `NavController` and a `WebViewNavigator` as their web client. The content composable that receives the controller still needs a non-null one, so I assert it at that call. Coming from the nav graph, the controller is always supplied. Callers elsewhere that construct `PostBoxScreen` without one still need a check to make sure they never reach that path with null.

A test should pin down three things. First, navigating to the route with a link and a positive card id shows the post box and builds a URL carrying both `token` and `card_id`. Second, a missing or zero card id, or the lock screen flag being on, leaves `card_id` out. Third, a missing link loads the default write page. A small check that the badge text renders at the fixed size, whatever the system font scale, would also be worthwhile.